The generated v3 deserializers, including the one for tModelInstanceInfo, compare the tokenizer's return value against a bare literal 3 to detect the end of the current element. Readers have to rely on nearby comments to know what 3 means, and the same literal is repeated across many files. I want every end-of-element check to use a named value from the tokenizer instead, so that the intent is obvious and the checks stay consistent. Parsing behaviour must not change. Valid documents must still parse, and unexpected children must still be rejected with the same "Unexpected input element" message.

In this deserializer, the top-level method calls the attribute-and-child helper with checkAttribute set to true. If the token it gets back is not 3, it throws MessageProcessingException naming the leftover element's namespace and local name. Inside the helper, 3 guards three places: the entry test for the description list, the loop that keeps consuming description elements or mapped substitutes, and the test for the single optional instanceDetails. A comment above the top-level check exists only to explain that "token type 3 marks the end of the current element", which shows that the number on its own says nothing.

The problem is not a bug but readability and maintainability. The literal appears four times in this file and in the same pattern across the sibling deserializers: AssertionStatusReport, Address, TModelInfos, BusinessDetail and more. Any reader has to know the tokenizer's internal token codes. If those codes ever shift, every copy has to be found by hand. The cure is to refer to the tokenizer's own end-of-element constant, Tokenizer.END_TOKEN. I still need to confirm it is defined with the value 3 and is visible from these deserializer packages. Once the comparison reads tok != Tokenizer.END_TOKEN, the explanatory comment becomes redundant and I drop it.

The code could point toward other approaches. One is a local private constant in each deserializer. Another is a helper such as isEnd(tok). A local constant would just spread copies of the same number across many files. A helper would add an indirection to conditions that are already long and compound. Pointing straight at the tokenizer keeps the source of truth with the component that produces the tokens. It also keeps each condition the same shape, so the change is mechanical and easy to check file by file.

I have to be careful that this is a pure substitution. The description conditions mix && and || without extra parentheses. The instanceDetails condition groups its alternatives differently. I replace only the literal, leave every operator and parenthesis exactly where it is, and keep the assignments to isNotExtension and deserializer in their current positions. Short-circuit evaluation determines when those side effects happen. The readToken call that refills token before the child tests also stays put. Other files contain comments that still mention "3" in passing, as in TModelInfos and AssertionStatusReport. Those should probably be reworded when their files are touched, but they do not affect behaviour.

Beyond this file, the same replacement applies to every generated v3 deserializer that compares against 3. Each needs to import or otherwise resolve Tokenizer. Some of them fully qualify the other types they use, so I need to check that the bare Tokenizer name compiles in each one. A project-wide search for "tok != 3" and "tok == 3" should find them all, and any missed case will stand out because it still uses the literal.

Tests should show that behaviour is unchanged. One test should confirm that the tokenizer's end constant really equals the value the old checks used. For tModelInstanceInfo, the tests should check four things. A document with a tModelKey attribute, several descriptions and one instanceDetails deserializes fully. One with no children yields no description list. An extra attribute still fails. A second instanceDetails still throws "Unexpected input element {ns}instanceDetails". Running the existing round-trip suites for the sibling deserializers covers the rest.